The track info dialog (dialog 2) fills its last field from the item's link, when it should show the item's description. This happens both when a lookup result arrives and when no lookup is done. The dialog should show the item's description, so users see useful text about the track rather than a bare URL.

InfoCallback82 implements InfoResultListener and, in onInfoResult, removes dialog 3 and resets the track info. It then fills title, year, and an empty shoutcast field, and sets radio.trackInfoLink from item.getLink() before preparing and showing the info. TrackInfoRunnable82 does the same for the no-lookup path. I want the dialog to carry the description, so both places assign radio.trackInfoDescription from item.getDescription(). Changing only one path would leave the two inconsistent. The listener is also being renamed to TrackInfoListener with the method onTrackInfo, so this class's implements clause and override change with it.

The rest needs a look. The field on Radio148082 and prepareTrackInfoDialog have to use trackInfoDescription. AudioItem needs getDescription. Every other implementer and caller of the old listener must move to the new name. An item with no description probably should give an empty field, not a null crash. A test should check that both paths put item.getDescription() into the dialog field and that the callback is still invoked through onTrackInfo.